Several value classes still rely on the helper classes CompareUtils and MessageBuilder2 for null-safe equality and for building their toString output. These helpers are unclear in purpose and use inconsistent entry points (builderOf, start, newBuilder, create). The goal is for these classes, including TriggerViewAttributes, to depend on standard, well-understood equivalents instead. Equality semantics and toString text must stay exactly the same.

Today TriggerViewAttributes.equals compares triggerId and placement through CompareUtils.equalsNullSafe. Its enum fields and autoOpen are compared by identity, and toString starts its StringBuilder with MessageBuilder2.builderOf, passing the prefix, triggerId, ", placement=", placement and ", useCase=". Kotlin's Intrinsics.areEqual already gives null-safe equals, and the builder call amounts to a chain of appends. So I can swap in Intrinsics.areEqual and write the StringBuilder out explicitly, appending in the same order. Then z keeps the same contents before useCase and autoOpen are added. I am not reworking the later appends or the enum identity checks. A small, uniform substitution across all the affected classes is easier to review than a rewrite.

The one thing to confirm is that MessageBuilder2.builderOf really concatenates its arguments in order, with no separators and no special handling of null. StringBuilder.append(Object) prints "null" for null, so that is the behavior the helper has to match. The same swap applies to the sibling classes NativeEntitlement, SduiAnalyticsContext, CacheKey, PresentationKey and TriggerSheetOfferLogo. After that I should check whether any code still imports CompareUtils or MessageBuilder2. Tests should pin down toString output with null and non-null triggerId and placement. They should also cover equals when either side has nulls, including a null autoOpen.